The static switch on ColorSectionBase that the settings panels check is named GUI_SIMPLE, but it does not describe what it governs. It changes how children are built, refreshed, detached and selected across the group panels and choice nodes. The upper-case name also reads like a fixed constant. I want the switch renamed to say what it controls, with every current check updated and the dialog behaving exactly as it does now, so the code is easier to read.

In GroupPanel, ColorSectionBase.GUI_SIMPLE is checked in several places. When it is set, the child-building loop returns after adding one ItemRowPanel. The refresh loop and detachChildren each stop after the first child, and the child panel is hidden. The expanded border becomes a padding border instead of the framed one, and the selected icon becomes the refresh icon instead of the add icon. GroupListPanel checks the same field in its detach, build, selection and property-change loops. ChoiceNode.setSelectedItem checks it to keep the passed item rather than the one returned by getScheme().addChild. Going by the ChoiceNode use, the field really marks whether scheme colors are used. So I'm renaming it to useSchemeColors. The camelCase form probably also fits better if the value is not a true compile-time constant, though I still need to check how it is declared and assigned.

This is a rename only. Each branch keeps its current condition and body: the same returns, breaks, borders, icons and visibility toggles, with only the identifier changed. I'm not fixing any of the loop logic here. Besides GroupPanel, GroupListPanel and ChoiceNode, the declaration in ColorSectionBase and any other readers or writers of the old name must change together, and I still have to search the project for them. The main check is that everything compiles with no reference to GUI_SIMPLE left. A test should confirm that, with the flag set and with it cleared, panel construction, expansion borders, selection icons and ChoiceNode selection behave as before.